The byte-valued fields on ApiRequestBuilder, and on the other message builders, currently take an unclear internal type, a.a.a.a.b_2. Callers and tests should be able to pass a standard protobuf ByteString, so that building a request with binary content is straightforward and matches the protobuf size calculations.

ApiRequestBuilder stores its content as an a.a.a.a.b_2 and only accepts that type through setContent. ApiRequest reads the builder's package-visible field directly, so the two types have to match. ApiRequest and RpcMessage are also moving their size computation to CodedOutputStream.computeBytesSize, and that method expects a ByteString. I want the field and the setter to use com.google.protobuf.ByteString. A conversion at the boundary would leave the odd type in the public API, so I am not doing that. The existing setter behaviour stays as it is: it assigns the value and sets hasContent, and a null value still counts as set.

The same swap has to happen in UserInfoBuilder, UpdateUserInfoRequestBuilder, ListQueryBuilder and RequestConfigBuilder, and in the fields of the matching message classes. MessagesTest should build requests with ByteString.copyFrom. It should check that field 3 is written only when content is set, and that bytes such as {2, 3} come back as the same ByteString.